Many module tests change a module's settings by hand. Each one builds the path to that module's YAML file under the test server's plugin folder, loads it, sets keys and saves it. Some also boot the server first so the file exists. This boilerplate is copied across many test classes, and each copy holds its own path and lower-cased file name. Test authors should be able to set a single config value by giving the module name, the same name they pass to enable the module. That keeps the tests short and puts the file layout in one place.

Today, tests such as the events, quests, coin flip, passive, powerup, portal patch and command cooldown tests each write their module's settings the same way. They create a `File` for "run/plugins/Grizzly/modules/<module>.yml" with the module name lower-cased, load it with `YamlConfiguration`, call `set` for each key and `save`. Several `@BeforeAll` methods call `TestServer.boot()` first, probably so that the default file exists before it is edited. The path convention is repeated in every class and the boot ordering in several of them, so a change to either means editing all of them.

I'll give `TestServer` one helper that takes the module name as `enableModule` uses it ("EventsModule", "QuestsModule"), a dotted key and a value. It maps the name to the lower-cased file, loads it, sets the value and saves it. I'm choosing one call per key over a bulk map form: the call sites stay a straight line-for-line rewrite, and a reload and save per key costs nothing in tests. Values have to round-trip unchanged: booleans, ints, strings and `List.of(...)`. The helper should also make sure the server is booted before it touches the file. That is what lets the explicit `boot()` calls go, and it keeps defaults written at start-up from overwriting what a test just set. I should confirm that this boot really happens before I drop those calls.

Other things to check: once `File` and `YamlConfiguration` are no longer used, the imports can go. `PortalPatchTest` still writes WorldGuard regions directly, so its imports stay. `CommandCooldownTest`'s imports need a look. The existing tests already pin the behaviour, because they only pass if the written values take effect when `enableModule` or a reload runs.